The internal helper imports in OutlineAttributeMapper are out of step with the rest of the package. It pulls TypeUtil, ClosableIterator and ItemList from different private sub-packages, and it calls TypeUtil.isInstanceOf. Sibling classes use one consistent set of runtime and collections locations and one consistent instance-check name. This file should follow the same conventions so the package builds against a single set of helper types.

Right now OutlineAttributeMapper imports TypeUtil from private_.lang, ClosableIterator from private_.runtime and ItemList from private_.collection. It then guards each iterator cleanup in its finally blocks with TypeUtil.isInstanceOf before casting to ClosableIterator and calling dispose. The other files in this package are being moved onto TypeUtil from private_.runtime, ClosableIterator from private_.runtime, ItemList from private_.collections, and the isInstance method name. This file has to match them, or it will probably stop compiling once the old locations and names go away. I'll point the TypeUtil and ItemList imports at the runtime and collections packages. ClosableIterator already sits in runtime, and I'll reorder its import next to the others. I'll also rename the three isInstanceOf calls to isInstance. The cleanup logic itself stays as it is: the same guard, the same cast, the same dispose call.

I'm keeping the check-then-dispose pattern instead of restructuring it, for example into try-with-resources. The other files keep the same shape, and staying uniform matters more here than tidying one class. The risk is small. The main thing to check is that TypeUtil.isInstance in runtime behaves like the old isInstanceOf, including when the iterator is null. A test should write tasks that carry extended attributes and outline codes, and confirm the output still has them and that the iterators are disposed without errors.